The bulk-update error summary bottom sheet should render its error rows through the shared composable content in `u`, inside the app's theme. Tapping close must dismiss that sheet. Today the matching branch expects a different handler type, so the sheet's content cannot be wired through it.

Right now `BulkUpdateErrorSummaryBottomSheet` builds its content inline: `CoreTheme.CoreComposeTheme(false)` wraps `BulkErrorSummaryList(rows, { dismiss() })`. I want the sheet to hand `rows` and itself to `u` instead, as `u(3, rows, this@BulkUpdateErrorSummaryBottomSheet)` wrapped in `composableLambdaInstance`. The branch in `u` that reads `this.b` as the list and `this.c` as the handler casts `this.c` to `ErrorSummaryHandler`. That is probably the branch for tag 3, next to the comment about sharing case 2's skip rule. Once the sheet passes itself, that cast would likely fail at runtime unless the sheet is an `ErrorSummaryHandler`.

So I retype the handler there, and its import, as `BulkUpdateErrorSummaryBottomSheet`. That lets the branch call the sheet's dismiss directly. I prefer this to making the sheet implement an extra interface just to satisfy the cast. The list and handler are captured once and never refreshed, which is fine because `rows` is computed once in `onCreateView`. I still need to check whether anything else constructs `u` with that tag and passes an `ErrorSummaryHandler`, and whether that type is still used elsewhere. A test should open the sheet with some rows, check that they appear themed, and check that tapping close dismisses the sheet without a cast error.